Loading a rewarded video can stop early when no strategy is configured, or when no adapter supports any strategy. When that happens nothing reaches the caller's listener. The app then waits forever for a result and never knows the load failed. In both cases the caller should get a failure callback with a clear error code and reason.

Right now, the rewarded video load in AdLoadManager returns in two places without telling anyone. The first is when strategyInfoMap is null or empty. The second is when checkStrategyAdapter leaves an empty list. Each of these only writes a LogUtils.i line, so rewardedVideoListener never hears about it. A caller waiting on onRewardedVideoAdFailed or a success callback is left hanging. That is the bug: a silent early return on a user-facing load path.

The fix is to call rewardedVideoListener.onRewardedVideoAdFailed before each return, guarded by a null check because the listener may not be set. I build the error with ErrorCode.getErrorCode, using "4001"/"strategy is null" and "2002"/"no adapter for the strategy". These codes and messages should match across every ad type, so the full-screen, interstitial, native express, splash and banner load managers need the same callbacks. Splash and banner also need the ErrorCode import. A test should pin down that each empty case fires exactly one failure callback with the right code, and that a null listener does not crash.